The user module logs through several different Logger classes from separate packages, each with its own method names such as info, error, log and log_ess_red. Logging should go through one consistent utility everywhere, so the module is uniform and the scattered logger imports no longer need to be kept.

FeedbackActivity imports logging.Logger and calls Logger.info("uploadFeedbackSuccess") when the content fragment reports a successful upload. Nearby files use other loggers: FeedbackContentFragment calls logging.Logger.error, ModifyHeadActivity calls support.Logger.log, and several view models use common.Logger. These are probably duplicate wrappers, and the module is moving onto com.blankj.utilcode.util.LogUtils as its single logger. In this file that means swapping the import and turning Logger.info into LogUtils.i, which keeps the info level. The fragment transaction that follows, which only changes visibility, stays as it is.

Each file needs its own level mapping: error becomes e, and plain log and log_ess_red become d and e. The view models also move from common.Resource and KEvent to app.resource.Resource, and from the old callback names to onSuccess/onError, so they are updated alongside. There is no behaviour to test here beyond a compile check. It still needs a look whether any other code in the module depends on the old Logger packages before they are dropped.